The drug list's image-load listener implements an interface called `aeb`, and its callbacks are all named `a` or `b`. Which one handles success, failure or cancel can only be told from the argument types. This makes the listener hard to read and easy to break. It should implement the image loader's public listener interface with its real callback names. Behaviour stays the same: the detail page opens on failure, success and cancel, and only success attaches the bitmap.

Right now ImageLoadThenStartListener implements `aeb` and overloads `a` three times, plus one `b`. The overloads differ only by their third parameter, which one of them lacks. An `adc` means failure, a `Bitmap` means completion, and two arguments means the start callback. The cancel case is `b`. The purpose of each one is unclear, so I am relying on the comments and on the bodies to tell them apart. I will switch the class to `ImageLoadingListener` and rename the callbacks to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I will keep every body exactly as it is. Start does nothing, complete puts "bitmap" on the intent and then starts the activity, and failure and cancel just start the activity. The risk is putting a body under the wrong name, so I will match each one by its parameter types.

This can't be done in one file alone. Everything that passes this listener to the loader has to use the same library types. DrugImageLoadListener, BannerImageLoadListener and DrugListAdapter all move to the same types at the same time. Anything else that still refers to `aeb` or `adc` needs a look. A test should check that each outcome opens the page exactly once, and that only the complete path attaches the bitmap.